The ProfileCardBinding2 class exposes its views under names that do not match what they are. Its three cards are cardOne, notificationOrders and qrCode, though the layout IDs are cardOne, cardTwo and cardThree. The root ConstraintLayout, which is also exposed as a field, is called notificationNew. Anyone reading or calling this binding has to remember that qrCode means the third card and notificationNew means the root. The fields, constructor parameters, locals and comments should use names that describe each view. Behaviour stays exactly the same. Several other binding classes have the same naming problem.

Right now bind looks up each child by ID and breaks out of the missingId block on the first null. The ID for the second card is ResourceIds.cardTwo, but the result goes into a local and field called notificationOrders. ResourceIds.cardThree ends up in qrCode. The root is cast to ConstraintLayout twice: once as the root argument, and once into a variable named notificationNew, with no lookup involved. Whatever the reason for those names, they describe none of these views. The two comments about the root cast repeat the misleading name.

The fix is a straight rename. notificationOrders becomes cardTwo and qrCode becomes cardThree, which matches cardOne and the resource IDs they come from. notificationNew becomes contentLayout, which says it is the layout rather than a notification. I'll change the fields, the constructor parameters and assignments, the locals in bind, the constructor call at the end, and both comments, so nothing still uses the old names. I could also drop the separate root alias, since it is the same object getRoot() returns. But that would change the public field set and is a bigger decision than renaming. I'll keep the field and only give it an accurate name, the same way CardPairBinding turns qrCode into innerLayout and ImageCaptionBinding turns container into captionLayout.

Behaviour must not change. The lookup order stays the same, so the ID reported in the NullPointerException when several views are missing stays the same. The contentLayout step is still a plain cast with no lookup. It can never trigger the missingId break, and a root that is not a ConstraintLayout still fails with a ClassCastException. The argument order to the private constructor must match the new parameter order exactly. All the card parameters are CardView, so swapping cardTwo and cardThree would still compile and silently bind the wrong view. I'll check that line carefully.

The renamed fields are public, so every caller that reads notificationOrders, qrCode or notificationNew from this binding will stop compiling. I need to search the project for those accesses and update them. I should especially watch for code where qrCode or notificationNew refers to a different class's field. CardPairBinding used the same two names for different views and is being renamed as well. Other binding classes like DualPanelBinding get the same treatment, and their callers probably need updating too.

A test should inflate or mock a root ConstraintLayout with all required children and check a few things. cardTwo is the view with ID cardTwo, cardThree is the view with ID cardThree, and contentLayout is the same instance as getRoot(). A second test should remove one required child, for example cardThree. It should check that the exception message names that resource, which shows the rename left the lookup order and error reporting alone.